The focus-change dispatcher in FocusChangeHandler copies `position` into a throwaway local (`_position` or `pos`) in each case before passing it on. These copies do nothing and make the switch harder to read. The switch should pass `position` straight to each handler, with exactly the same behaviour for every mode.

Today the switch on `mode` casts `adapter` and `binding` to the concrete types for each case. It then copies `position` into a new int and hands that copy to the static handler. The handlers are `SelectDialogAdapter.handleFocusChange`, `MultiTypeAdapter.focusLabel`, `CreditsAdapter.updateFocus` and `ViewTypeAdapter.onChipFocusChange`. Each copy is assigned once and never changed, so it is the same value as `position`. The names are also inconsistent: cases 0, 2 and default use `_position`, while case 1 uses `pos`. That suggests the copies carry some meaning when they don't.

I'll drop the four locals and pass `position` directly. I'm keeping the casts into named locals, because they document which adapter and binding type each mode expects. Inlining them as well would make the calls long and hard to scan. Argument order stays exactly as it is, including `view` before `focus` where it already appears. No other code should need to change, since the handler signatures are untouched. A test would still confirm that each mode (0, 1, 2 and any other value) reaches its handler with the original position and focus flag.